The scheduler page opened from the Schedule screen breaks for users whose email contains characters that are special in a URL query, such as "+" or "&". The email must reach the scheduler intact so that these users can load their schedule.

ScheduleFragment builds the scheduler URL by concatenating the raw result of user.getDataNoArray().getEmail() into the query string. An address like "name+tag@host" probably arrives with the plus read as a space. An ampersand would split the value into a separate parameter. ScheduleResponseObserver builds the same URL in its fallback branch, so both places need the same treatment or the bug survives on one path.

I'll wrap the email in Uri.encode and pass "@" as an allowed character. That keeps the at-sign readable while escaping "+", "&", "=", spaces and the like. Switching both builders to Uri.Builder with appendQueryParameter would be cleaner, but it is a bigger rewrite of two string-concatenation sites. The access token is also concatenated raw and may deserve the same look later, but that is outside this task. A test should check that an email containing "+" and "&" produces an escaped query value with "@" left intact, for both URL builders.